The custom speech-recognition flow in SubFragmentActivity uses bare integers as request codes, status codes and handler message codes: 22002 to start or restart, 22003 for "started", 22004 for "stopped", 22005 to exit. A result code of -1 also stands in for a successful result. MainFragmentActivity uses the same numbers for the same purpose. These unexplained values are easy to mistype and hard to follow. They can also drift apart between the two activities. I want both activities to use the same named, shared definitions so the protocol with the recognition fragment stays consistent and readable.

Right now SubFragmentActivity runs its custom speech recognition through a handler and a RecognitionListener. When the handler gets message 22002, it builds a RecognizerIntent and creates a SpeechRecognizer, then starts listening. It then tells appState.Custom_RecognizeSpeech_fragment, through onActivityResult with request code 22002 and result code 22003, that listening has begun. onError reports 22002/22004, tears the recognizer down, and posts 22002 again to restart, except on insufficient permissions or a client error. onResults passes the results with result code -1. A separate case, 22005, destroys the recognizer on exit.

All of these are magic numbers, and they form an implicit contract with the fragment. The fragment presumably switches on exactly these values, and MainFragmentActivity repeats the same numbers. A typo in one place would quietly break start, stop or restart handling. This is a readability and consistency problem, not a behaviour bug.

I'll use the shared Helper constants here, as MainFragmentActivity does. REQUESTCODE_CUSTOM_RECOGNIZESPEECH replaces 22002 wherever it appears: as a request code, as a sent message and as a switch case. REQUESTCODE_CUSTOM_RECOGNIZESPEECH_START replaces 22003 and REQUESTCODE_CUSTOM_RECOGNIZESPEECH_STOP replaces 22004. REQUESTCODE_EXIT_CUSTOM_RECOGNIZESPEECH replaces 22005. I'll use RESULT_OK in place of -1, since that is the framework's meaning of -1 and MainFragmentActivity already uses it. I prefer the one shared Helper over private per-class constants because the values are a cross-class protocol. Defining them twice would recreate the drift risk. The constants must be compile-time static finals because they are used as switch case labels. Their values must stay at 22002 through 22005 so nothing else that still uses literals breaks.

Other places probably still need a look. The fragment's onActivityResult and any code that sends message 22005 should move to the same constants. Any other activity running this flow should too. The handler's other cases are not part of this change. Behaviour should not change. A test should check that each Helper constant equals its old literal value. It should also check that a start posts a START status, that an error posts STOP followed by a restart message unless the error is permissions or client, and that results arrive with RESULT_OK.